When the lock screen activity is destroyed, some of its work carries on. The slider animation and the clock update keep rescheduling themselves on the main thread. The phone-state listener also keeps reacting to calls. Its sound is cut off mid-play by release. After the activity goes away, it should stop touching its views, stop reacting to call state, and let any playing sound finish before freeing the player.

Right now sliderAnimation and changeDateTime each create a local Handler and post a delayed Runnable that reposts itself. Once they start, nothing can cancel them. They keep bumping count and rewriting tvTime after onDestroy. The PhoneListner registered with the TelephonyManager is never unregistered either, so a ringing call after destroy can still stop or start services. onDestroy only calls mediaPlayer.release(), which kills a sound that is still playing. I'll hoist the Handler to a single field so that onDestroy can call removeCallbacksAndMessages(null) once and clear both loops. Tracking each Runnable separately would be clumsier. I'll also call listen(listner, LISTEN_NONE).

For the player, if isPlaying() is true I'll release it in an OnCompletionListener rather than right away. Otherwise I release it directly. I should check whether the player could be looping, since then completion would probably never fire. A Robolectric test should destroy the activity and then idle the main looper for a second. It should assert that count and tvTime are unchanged. It should then set the call state to ringing and assert that no service was stopped.